The report-upload success callbacks refer to nested types and captured values through dollar-joined names such as SessionManager$User and this$0.val$fragment. These probably do not resolve from source and are hard to read. They should use normal nested-type references and readable fields, with unchanged upload behaviour.

Today this runnable imports SessionManager$User and casts to CPGAPI$WebServices$UploadReportListener. In Java source, a dollar inside a name makes it a separate top-level identifier, so these probably do not bind to the nested User and UploadReportListener types. It reaches the fragment and report through responseHandler.parent.this$0.val$fragment and val$reportToUpload, names whose meaning is unclear. The plan is to import SessionManager and write SessionManager.User.ACTIVE_APP_MODULE_NAME and CPGAPI.WebServices.UploadReportListener. The parent handler's reference to the upload task becomes a plain task field with fragment and reportToUpload members.

The same rename has to reach every sibling runnable that walks parent.this$0. That includes the nested-report variant, whose flag becomes isThsAtOpsReport, and the handler that chains the OPS, THS and OPP uploads. The classes under CPGAPI$WebServices$3 still read uploadTask.val$ fields and need a separate look. A test should confirm that trackReportSent still fires with the active module name and that onReportUploaded receives the same report object.